The chat module hardcodes shared IM strings in several places: the "uid_" placeholder-name prefix, the stored IM id and token keys, and a literal 1 for connection status. Copies can drift apart, so a change in one spot silently breaks the others. These values should come from one shared definition.

In ImToastManager, the in-app message toast looks up the sender's display name. If the name is empty or starts with the literal "uid_", it swaps in the generic chat_new_message_title string. The same prefix probably shows up wherever placeholder names get created or checked. Writing it out inline means a renamed prefix would leave this check stale. I'll use a shared uidPrefix from componentchat_export.constants, so other modules can depend on it too. WfcUIKit gets the same treatment: idKey and tokenKey for the SPUtils lookups, and ChatManager.ConnectionStatusConnected in place of the magic 1.

This only works if the constants keep the exact old values, "uid_", "im_wildfirechat_id" and "im_wildfirechat_token". Otherwise stored credentials stop being found and placeholder names slip through. A test should check that a name beginning with the prefix, or an empty name, still gets the fallback title. A normal name must be left as it is. Other modules that still use the literals need a look.